Download status is compared against bare integers (0, 1, 2, -1) in many places: catalogue and course filters, course status roll-up, content model resets, the PDF row UI. The meaning of each number lives only in scattered comments, so a typo or drift can silently misclassify downloads. The values should have names everywhere.

Right now CatalogueRepository keeps a course only when every lesson has downloadStatus == 2, and a comment explains that 2 means a completed download. CourseRepository does the same filter. CourseHelper computes a course's status from its lessons using 2, 0, 1 and -1. ContentHelper and the Pdf, Video and Course mappers reset the status to 0. None of these numbers carry meaning on their own, so I want named constants on Content: DOWNLOAD_COMPLETE_STATUS, NO_DOWNLOAD_STATUS, DOWNLOADING_STATUS and NO_CONTENT.

Content is the shared type these models relate to, so the constants belong there. That is better than each class keeping its own copy or using an enum. An enum would change the stored integer field and probably affect persistence. Every caller has to move over together, which means adding the Content import where it is missing, as in CatalogueRepository. The constants must keep exactly the old values, otherwise stored statuses change meaning. A test should check that the constants equal those values and that the all-lessons-complete filter behaves as before, including when the lesson list is empty.